The Subscription JSON adapter depends on helpers with unclear names, imported as ky.t0_2, sv.c_2 and wy.p_2, and calls them as d(), n(), w(), i() and j(). A reader cannot tell from the call sites what each one does. The adapter should call the standard Kotlin and Moshi runtime functions those helpers appear to stand for, so the code is readable and uses the library's normal error reporting. The same cleanup is wanted across the sibling generated adapters. Parsing and serialization behaviour must not change.

The adapter's constructor builds JsonReader.Options for "subscription_id", "card" and "payment_method". It then asks Moshi for a String, a Card and a PaymentMethod adapter, passing t0_2.d() as the annotation set. Each result is checked with p_2.i, and the Moshi parameter is checked with p_2.j. fromJson, toJson and toString do the same kind of checks. When a field is null or missing, the exception comes from c_2.w or c_2.n. None of these names says what it does. I can only work out their meaning from the message strings passed beside them. Those strings read like "missingProperty(...)", "unexpectedNull(...)", "of(...)" and "moshi.adapter(...emptySet()...)". So c_2.n is probably Moshi's missingProperty, c_2.w its unexpectedNull, and t0_2.d() an empty set.

The p_2 calls follow a clear pattern. j is always given a parameter and its name, such as moshi, reader or writer. i is always given a freshly computed value and a source snippet. They match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I will import kotlin.collections.SetsKt, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics, and call those functions by their real names. I considered keeping the helpers and adding comments at each call site. That would leave the indirection in place, and comments drift out of date. I also considered wrapping the helpers in well-named local methods, which only adds another layer to read. Calling the library directly is the smallest change that makes each line say what it does. It also keeps the file matching the shape that Moshi's code generator normally produces.

Everything else stays as it is. I do not touch the message strings, the order of the option names, or the switch cases 0, 1 and 2 that depend on that order. The control flow is also unchanged. An explicit JSON null is still rejected inside the loop with unexpectedNull. An absent key is still rejected after endObject with missingProperty, checked in the order subscriptionId, card, then paymentMethod. A duplicate key still overwrites the earlier value. The StringBuilder(34) in toString and the refusal of a null Subscription in toJson stay too.

The main risk is a mismatch in meaning. If c_2.n and c_2.w were swapped, the error text would change without any compile error. Matching each call against its own message string guards against that. Util.missingProperty must go wherever the string says "missingProperty", and Util.unexpectedNull wherever it says "unexpectedNull". I also need to check that Util is reachable from this module. It lives in Moshi's internal package, and the runtime must be on the classpath.

The sibling adapters use the same three helpers. SubscriptionListJsonAdapter, AddEmergencyContactRequestJsonAdapter and SupportStepsJsonAdapter get the identical import swap and call replacement. The other generated adapters in the project probably need the same treatment. Once nothing references ky.t0_2, sv.c_2 or wy.p_2, I can look at whether those helper classes are still used anywhere. Other unclear calls such as Types.j and the short JsonReader method names in some adapters are a separate cleanup. I leave them alone here.

Tests should pin down that behaviour did not move. A full object should round-trip. Omitting each of the three keys should raise a JsonDataException naming the right property and JSON key. An explicit null for each key should raise the unexpected-null error. A duplicate key should keep the last value. toString should return "GeneratedJsonAdapter(Subscription)". Serializing a null Subscription without nullSafe() should still fail.